In the admin chat teacher list, typing a new search or refreshing while an earlier request is still loading lets the older request keep running. Its late result or failure can then affect the list, and a cancelled request can still show a "no network" toast. A failed load of a later page also means that page is skipped when the user scrolls again. Only the latest request should count, and a failed page should be requested again on the next scroll.

Right now getTeachers builds a fresh getCompleteTeachers call for current_page and mSearchQuery, enqueues it, and forgets it. A newer search or refresh just starts another call, so two can be in flight and whichever finishes last updates the list and the swipe indicator. onFailure hides the refresh spinner on page one, clears isLoading and shows a toast. It never touches current_page, which is probably already incremented by the scroll listener before the call. After a failed page two, the next scroll asks for page three, and page two is lost.

I'll keep the current call in a field and cancel it before starting a new one. Cancelling fires onFailure, so that callback has to return early when call.isCanceled. Otherwise every replaced request would show the toast and reset state that the newer request now owns. For real failures, I'll step current_page back by one when it is above 1, so the retry asks for the same page. I won't do this on page one, where a refresh already starts from 1. The same pattern belongs in TeacherSearchActivity, and the page rollback in FeedbacksActivity. A test should check two things. With two quick searches, only the second result set appears and no error toast shows. After a failed page-three load, the next scroll requests page three again.